The test base classes each carry their own copy of "register a user on the server, then log the app in as that user." TeamsAppTest, MatchAppTest, PlayerAreaTest, CompetitionTestBase and the Users helper all build the same request and write the same preferences. The copies have already drifted: they use different e-mail schemes, and one forgets the role preference. Registration and app log-in should behave the same in every test, and be defined in one place.

In this file, logIn registers a user and then does by hand what BaseCompatActivity.initPlayer does. It writes the id, token and role preferences and updates the local player row through DataHelper. It then marks the user a member on the server and turns off the plans screen. register builds a Player with last name "Test", makes a unique e-mail from the name and a UUID, uses password "password1", and calls apiService().register. MatchAppTest, PlayerAreaTest and CompetitionTestBase repeat almost the same code, and Users.register repeats it too but never sets the role.

I'll move both halves into AppTest, which TeamsAppTest, MatchAppTest, PlayerAreaTest and CompetitionTestBase already extend. registerUser takes an optional e-mail, a name, a last name and a role, and makes a unique address from the name and System.nanoTime when the e-mail is null. logAppIn writes the preferences and the player row. I'm keeping two helpers instead of one combined call because PlayerAreaTest registers users without logging the app in, and passes explicit e-mails. Here, register becomes registerUser(null, name, "Test", 0), since role 0 is the default player role. logIn becomes logAppIn followed by the setMember and setShowPlans(false) steps that are specific to this class.

One edge case is e-mail uniqueness. Two registrations in the same nanosecond are unlikely, and the name prefix helps, but dropping the UUID weakens this a little. Once the imports for DataHelper, Player and UUID are no longer used here, they go. Users loses its register method, so any callers still need checking. The existing team tests should pass unchanged. The thing that matters is that preferences hold the right id, token and role after logIn.